The playback-position accessor on the live/video fragment base class is named `getmCurrentPosition`, with a stray "m" prefix that leaks the member-field naming convention into the public API. It reads awkwardly, and callers in the video play activity have to use it. The accessor should have a conventional name, with the same behaviour: the played position in milliseconds.

Right now `BaseAliLiveVideoFragment` declares the abstract `getmCurrentPosition()`, documented as the played position in ms. `VideoViewPlayFragment` implements it by returning `videoView.getCurrentPosition()`, or 0 when `videoView` is null. `VideoPlayNewVersionActivity` calls it in two places when it starts the background service after a float-window permission check: once in the direct path and once inside the dialog-result callback. The odd name is the only problem. Behaviour is fine. So I am doing a plain rename to `getCurrentPosition()`, not adding an alias or a deprecation shim, because the method is our own abstract API and every caller can be updated at the same time.

The abstract declaration, the `VideoViewPlayFragment` override and both activity call sites have to change together, or the build breaks. I still need to search for any other subclasses of `BaseAliLiveVideoFragment` and any other callers of the old name. The new name matches `SuperFragment`/`Fragment` members poorly only if one of them already declares `getCurrentPosition`, so I should check that no inherited member clashes with it. No new test is needed beyond compiling. A quick check that the background service still receives the same position value is enough.